The appointment add and edit screens gate their themed date picker, time picker and alert dialog builders on an API-level check that compares Build.VERSION.SDK_INT against the bare number 21. The reader has to know that 21 means Lollipop, and lint flags the raw literal. The wanted outcome is that every one of these checks in the add-appointment fragment reads as an explicit named Android version. The behaviour stays identical, so the code is self-explanatory and matches the sibling appointment fragments, which get the same cleanup.

Right now FragmentAddAppointment has four places that branch on Build.VERSION.SDK_INT >= 21. The date-select click listener uses it to build a DatePickerDialog with R.style.DialogTheme, and the time-select listener does the same for a TimePickerDialog. Two success paths after isInsertAppointment != -1 use it to choose between AlertDialog.Builder(mActivity, R.style.Dialog) and the plain single-argument builder. The logic is fine. The only problem is the magic number: 21 carries no meaning on its own, and it invites drift if someone later mistypes it in one spot.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so every branch is taken on exactly the same devices as before and there is no behavioural edge case at the boundary. I considered pulling the check into a shared helper that returns the right builder, since the same if/else appears repeatedly here and in FragmentAddExistAppointment and FragmentEditAppointment. That is a bigger refactor touching dialog construction, though, and this cleanup is only about readability. Using the platform constant directly keeps the intent obvious and lint-clean without moving any code. The else branches and the themed constructor calls stay exactly as they are.

The same substitution goes into FragmentAddExistAppointment and FragmentEditAppointment so all appointment screens read consistently. Any other remaining raw SDK_INT comparisons in the project probably deserve a look afterwards. Because the constant equals the old literal, there is nothing new for a test to pin down beyond what existing behaviour already covers. At most, a quick check on a device at API 21 and one below it should confirm the themed and unthemed dialogs still appear as before.